The past-orders screen lists the week's past orders with a total row, and lets the driver filter them by pay type. Nothing checks that this filter still works after the screen has gone to the background for a while and come back, which drivers do all the time. If the filter quietly stopped applying, the list and totals would be wrong. A regression test for this case is wanted.

The existing `OrderPastListTest` drives the screen through `DrawerSession`. It checks that the week's past orders are listed with a total row and that the seed's card-payment receipt opens. That path gives me no handle on the activity lifecycle. So in a new test I start `OrderPastListActivity` myself with `Robolectric.buildActivity`, using an Intent built from `s.main`, and keep the controller. First I press `btnSearch` and wait until the recycler has 2 items, which I take to be the single seeded past order plus the total row. Then I pause and stop the activity, let about two seconds pass with `s.waitFor(2) { false }` so any timers or background work get a chance to run, and restart and resume it on the same instance. That is the "came back after a while" case without recreating the activity.

After the screen returns, I click `tvwPayTypeSel1`. The only past order, A-0006, has pay type 1, so unchecking that type should leave an empty list. I assert `itemCount == 0` rather than 1, which pins down that the total row also goes away when nothing matches. I should confirm the adapter really behaves that way. The test ends by pausing, stopping and destroying the controller so it does not leak into other tests. The new test needs only the two imports, `Intent` and `Robolectric`.